In the live room screen's signalling handling, some local variables carry numeric suffixes: answer2 and answer3 in the presenter and viewer response branches, and mainHandler2 in the participant-list loop. The suffixes carry no meaning and make the code harder to read and maintain. They should get plain, descriptive names, with behaviour left exactly the same.

The PRESENTER_RESPONSE and VIEWER_RESPONSE cases each build a SessionDescription of type ANSWER from serverResponse.getSdpAnswer() and pass it to onRemoteDescription with translationId. They store it in answer2 and answer3 respectively. Each case body is wrapped in its own braces, so each block has its own scope. Both can therefore use the name answer without a clash. In the loop over serverResponse.getData(), a Handler on the main looper is stored as mainHandler2 and used to post a delayed Runnable that adds each participantId to participants. Renaming it to mainHandler is fine as long as nothing else named mainHandler is visible in that scope. That still needs checking in the surrounding method, which may declare its own handler. If it does, the compiler rejects a local that shadows another local. A field of the same name would only be shadowed quietly.

This is purely a rename. I keep every constructor argument, the early returns on error messages, and the postDelayed call. I also leave the captured finals participantId and index alone, so the anonymous Runnable sees the same values as before. The only real risk is a name collision, and a compile catches that. No new test is needed. Existing behaviour, where a presenter or viewer answer reaches onRemoteDescription and participants get added via the main handler, should stay covered by whatever tests already exist.